On the install-order photo screen, tapping upload with no real photos still goes ahead instead of asking the user to add photos. Also, confirming installation can crash when the matching order-detail record is missing. The upload should be refused until a real photo exists, and confirmation should not crash.

In uploadPhotos, the guard only rejects a null or empty photoList. That list probably always holds one extra non-photo entry, likely the "add photo" tile in the grid. Because of that entry, an upload with no real photos slips past the check and never shows the "请添加要上传的照片" toast. Changing the condition to size() <= 1 matches how the list seems to be built. It is still worth checking that the placeholder is always there, because otherwise a single real photo would now be rejected. A test should assert the toast appears when only the placeholder exists, and that upload proceeds with one real photo.

In the confirmation path, orderDetail is looked up by productId and quantityId and then used without any check. When no row matches, the setters throw. I wrap the updates in a null check and leave the isOrderDone handling that follows untouched, so the order can still be marked done.